The native method-call handler in MainActivity does not answer failures the way its own comments describe. A missing config for the policy task, a failure to open the unknown-app-sources settings screen, and any exception during dispatch should reach the Dart side as real errors with their codes (INVALID_ARG, unknown_apps_settings, CYREVEL_ERROR). Unknown method names should get the standard not-implemented reply. Today the callers cannot reliably tell these cases from normal results. While in here, tidy the small leftovers: fully qualified names, needless suppress annotations and a stale log message.

In handleMethodCall, every success path answers with result.sendResult. The failure paths call result.sendData with an error code, a message and details, and the else branch calls result.notifyEmpty. The comments next to them say something else: a missing config is "answered as an INVALID_ARG error", unlisted methods "get the not-implemented reply", and the outer catch "reports it as CYREVEL_ERROR". sendData and notifyEmpty do not read as the error and not-implemented channel replies. Dart code awaiting these calls probably gets a data payload or an empty answer where it expects a PlatformException or MissingPluginException. I still need to check the result type to confirm what those two calls actually deliver.

The fix is to use the result object's own error and not-implemented replies: sendError with the same code, message and details arguments, and notImplemented for the else branch. I keep every code string, message and details argument exactly as it is, so existing Dart handlers that match on INVALID_ARG, unknown_apps_settings or CYREVEL_ERROR keep working once the errors actually arrive as errors. I could instead wrap errors inside sendResult payloads, but that would push parsing onto every caller and go against the comments, so I won't. Control flow stays the same. When configStr is null, no PolicyTask thread starts. The unknown-app-sources branch still sends exactly one reply on either path. The outer catch still covers only exceptions thrown synchronously on this thread, so failures inside the background PolicyTask are outside its reach, as before.

The rest is cleanup that should not change behavior. org.json.JSONObject is already used unqualified further down via JSONObject.quote, so the creds builder can use the short name. android.os.Build can be shortened to Build, but only if Build is imported in this file, which I need to confirm. The two @Suppress("UNCHECKED_CAST") annotations cover a plain cast to String and a filterIsInstance call, and neither produces an unchecked warning, so they can go. The getInstalledApps log line carries a note about earlier FLAG_SYSTEM filtering that no longer describes anything, so it should just report the entry count.

Edge cases stay as they are. A non-map argument or missing config in startVpn still throws on the cast and lands in the outer catch, now as a real CYREVEL_ERROR. A null e.message is still passed through as the message. The empty app list is still returned as "[]". Nothing else in the file needs to change beyond checking the Build import. Dart callers that may have worked around the old replies still need a look, because they will now see exceptions.

Tests should pin down the reply kinds. Calling the policy method without a string config should produce an error with code INVALID_ARG and start no task. An unknown method name should produce not-implemented. Passing a non-map argument to startVpn should produce an error with code CYREVEL_ERROR and a stack-trace details string. A happy-path call should still get its normal result.